When an EDI invoice is generated, the sales order number and date that go into it are wrong or missing. The sales order found through the delivery notes is looked up in the invoice view, not the sales order table. EDI invoices need to carry the customer's actual sales order reference and date.

In EdiInvoiceBuilder, the code takes the sales orders linked through the delivery notes by AlbaranView.getAlbaran() and OrderDocument.getStandardInstance(). It then builds a vector of FilterCondition columns and calls DatabaseSession.queryByAgent for salesOrders.firstElement(). The problem is that both the columns (fields 9, 1 and 3) and the queried view come from InvoiceListView.getInvoiceView(). The key is a sales order, so the query runs against the wrong entity. It either returns null, which leaves ediSalesOrderNum and ediSalesOrderDate unset, or it returns an unrelated invoice's number and date.

The fix is to point the columns and the query at OrderDocument.getStandardInstance(), the same entity the linking step already resolves to. I keep the field indexes 9, 1 and 3, assuming they map to order number, date and the third value in that view. That assumption still needs a check against OrderDocument's field layout, since element 1 is cast to CalendarDate. The null check on ediSalesOrder stays as it is. A test should build an invoice from a delivery note linked to a known sales order and assert that the EDI output contains that order's number and formatted date.